The datacenter utilities no longer expose the shared background coroutine scope as a plain top-level property; it is now obtained through an accessor call. The stock-splits API provider still uses the old property, so it no longer builds. It needs to use the new accessor while its background cache reads and writes behave exactly as before.

Right now StockSplitsApiProvider imports globalScope from com.hs.kmp.datacenter.util and launches on it twice, both on Dispatchers.IO. In cacheData, when config.isCacheEnabled, it computes memoryKey() on the calling thread and then writes through writeStockSplitsCache in the background. In queryCache, it wraps a launch inside suspendCancellableCoroutine so that readStockSplitsCache can resume the continuation. Now that the utility offers getGlobalScope() in place of the property, the import and both call sites have to switch. The dispatcher, the cache-enabled check and the key-before-launch order all stay as they are.

I call the accessor at each launch and do not keep the result in a field. The scope is probably meant to be created or replaced lazily, so holding a reference would defeat that. The same swap is needed in every other provider and socket class that used globalScope, or the build breaks. A test should check three things: with caching on, the data is written under the current key; with caching off, nothing is written; and queryCache still resumes with the cached value.